Cards and icons with the press-scale effect grow to 1.1 on touch and shrink back only when the finger lifts. When the system cancels the gesture, for example when a parent scroll takes over, the view stays enlarged. It should return to normal size whenever the touch ends, however it ends.

In ScaleTouchListener each target's switch on the touch action scales the view to 1.1f on ACTION_DOWN and back to 1.0f on ACTION_UP, both over 150 through k_2.c. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the view gets CANCEL and never UP, so it stays at 1.1. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in each of the three switches. CANCEL and UP then share one call, which keeps them from drifting apart. I could reset the scale on every non-DOWN action instead, but MOVE events would then shrink the view in the middle of a press. The other scale listeners across the project have the same gap and need the same one-line fix.

This part of the file is not changed by the fix, and it should stay that way: the listener still leaves the event to the view's click listener, and MOVE still does nothing. A test should send DOWN then CANCEL and check that an animation to 1.0 starts. It should also check that DOWN then UP behaves the same as before.